When someone applies a gradient background to all clips, or applies a wipe transition that was locked until Pro was bought, the editor should keep that result in the project draft it saves when it pauses. Today the tests stop at the in-memory clips and never check the draft. The background panel also records its undo step from inside the presenter's apply-to-all branch, not at the point where the panel finishes applying. Both changes should survive a pause/resume in the saved draft, and undo should still take the gradient back. Otherwise a user who leaves the app can lose work.

Right now `VideoBackgroundPresenter` calls `commitClipChanges(selectedIndex)` right after the colour or gradient controller's `applyToAllClips()`. That means the undo step is tied to that branch of the presenter's apply logic. The fragment's own finishing path sets clip volume and opacity and calls `playPreview()`, but records nothing. I want one place to record the undo step: the end of the fragment's path, using `presenter.getCurrentIndex()`, so the step follows whatever the panel has finally settled on. I could leave the call in the presenter and add another in the fragment, but that would risk two undo steps for one apply. The comment I'll add says closing records no step, so the fragment's call is the only one. The step is still recorded only when the clip's background differs from the one kept before. Whether that path is reached for every way the panel finishes still needs a look in the fragment.

The tests check state only through `clips.getClip(...)`. They don't show that pausing the editor writes the project out with the new values. I'll add a small helper, `draft()`, that reads the `.profile` file under `AppUtils.getVideoProfileDir(app)` and returns an empty string on an IOException. A missing file then fails the assertion cleanly instead of throwing.

In the gradient test, after close, I'll call `controller.pause().resume()` and wait until the draft contains the gradient. The expected text is `gradient` with its spaces removed, since `Arrays.toString` puts spaces in but the stored JSON array probably has none. Then I'll assert it, and `undo()` must still restore `before` on both clips. That also pins down that moving the commit didn't lose the undo step. The save probably happens off the main thread, so I wait with `VideoEditActivityTest.idleUntil` before asserting rather than reading the file straight away.

In the locked-transition test, once the transition list is gone and clip 0 keeps type 1, I'll do the same pause/resume. I'll wait for the draft to contain the transition entry with `"type":1`. The draft string holds escaped JSON, so the match needs the backslash-escaped quotes. The key name `MCI_24` is unclear to me, but it is what the saved transition sits under. The preference flag the test sets stays reset in the existing `finally` block. I'll also update both test comments to say the draft holds the change.